The firmware flow's fragments bind their lists through a static-style helper that takes the RecyclerView as an argument, which reads awkwardly next to the rest of our Kotlin code. Binding should read as a call on the RecyclerView itself. The group row code must also use the door-group item layout's current view ids.

Today FirmwareChooseGroupFragment calls RecyclerSetup.attachAdapter(recyclerView, list ?: listOf()) and chains .map with R.layout.item_door_group, AlwaysTrueFilter::accept and a binder lambda. FirmwareChooseConfigFragment follows the same pattern. I want the helper to be an extension on RecyclerView, so the call becomes recyclerView.attachAdapter(...) with the same list argument and the same .map chain. The static object form is the obvious thing to keep, but an extension states the receiver directly. It also matches the Kotlin-style cleanup happening nearby, where LockInfoParameterView's setValue and setSubValue become properties. The null-to-empty-list fallback has to stay so that a null list still clears the old rows.

The import changes from RecyclerSetup to the top-level function in app.ui2. Every other caller of RecyclerSetup probably needs the same update, and I'll search for them. The binder looks up item_door_group_name and item_door_group_size. I'm switching those to item_group_name and item_group_size, so I need to confirm the item_door_group layout actually declares those ids. Otherwise findViewById returns null and the non-null TextView lookup crashes at bind time. A test should bind a small group list and check that each row shows the group name and the pluralised size text. It should also bind null and check the list ends up empty.